When a programming packet is cached for a lock that already has one, the stored entry should be replaced, not fail or go stale. Pending-task detection should flag a lock when its stored task refers to a different lock ID, so the per-request queue stays correct.

Today the packet-building path writes a CachedProgrammingPacket, built from the battery level, credential and lock number, through insertCachedPacket inside a try. If a packet for that lock is already cached, a plain insert probably either throws into the catch or leaves the old row, so a re-programmed lock keeps stale data. The database also exposes saveCachedPacket, which I expect has save-or-replace meaning, so I switch the call to it rather than adding a delete-then-insert. I still need to confirm it is an upsert keyed the same way getCachedPacket looks packets up, by lockSerialNumber and managerId.

In the pending-task loop, the stored task is compared to the incoming item by cachedVersion against versionNumber. I want the test to be whether the stored task's lLockId differs from the item's lLockId. The invariant in the comment still holds: exactly one entry per request, the serial number when a stored task exists and differs, otherwise an empty string. Tests should pin three cases: no stored task gives "", a matching lLockId gives "", and a differing lLockId gives the serial number. They should also cover saving twice for the same lock.